In the Search screen, a search that finds nothing leaves the previous search's results header and "filter by" button on screen. Re-applying filters also makes the list dividers pile up and thicken, because each refresh adds another divider. The fragment also needs to cope with being created before the application object is available. After a no-match search, the header and filter should be hidden, and the list should always have exactly one divider style.

In the no-results branch, the code sets generateTest to null and then calls showHideView(false). The new test checks that searchQuestionHeader and filterByBtn are GONE after a no-match search. So showHideView probably reads generateTest on its way to hiding those views, and nulling it first makes that path skip or misbehave. That needs a check. The simplest fix is to hide the views first and clear generateTest afterward, so showHideView sees the state from the earlier search. Changing the guards inside showHideView would affect its other callers. In onActivityCreated, I return early when qbankApplication is null. Everything after that point, starting with the keyboard handling through subscriptionActivity, assumes the fragment is fully wired.

The divider bug comes from populateAdapter running on every search and every filter change. Each run builds a new DividerItemDecoration and adds it to searchQuestionRecyclerView, so decorations stack up. I only add one when getItemDecorationCount() is zero. Removing and re-adding would also work, but the drawable never changes, so keeping the first one is enough. The tests should pin two things down. After clearing filters and pressing done, the list should have exactly one item decoration. An "airway" search followed by a "zebra" search should show the no-match text and leave both the header and filterByBtn GONE.